The chat mask service still depends on our in-house compat and bus wrappers to read colours and to broadcast whether the mask is on or off. We want it to use the standard AndroidX compat helpers and the GreenRobot event bus directly, so the wrapper modules can be retired. The BooleanFlag on/off notifications must keep reaching their current subscribers, and the mask colour must not change.

Right now ChatMaskService resolves the mask background through ContextResources.getColor with R.color.chat_mask_color. It posts BooleanFlag(true) through EventDispatcher.getDefault() after setting SocialSettings enabled, and BooleanFlag(false) in stopChatMask. ChatMaskStopRunnable also posts BooleanFlag(false) through EventDispatcher after calling stopChatMask, so that flag goes out twice on that path. The service logic is fine. The problem is only the dependency on these wrappers. The plan is a direct substitution: ContextCompat.getColor takes the same context and resource arguments, and EventBus.getDefault().post has the same shape as the dispatcher call. That keeps the control flow and the order of the posts untouched, and I'm not going to restructure things or remove the duplicate post in the runnable.

The catch is delivery. If EventDispatcher kept its own default instance, subscribers still registered there would stop receiving the flags once posts go to EventBus's default. Every place that registers for or posts BooleanFlag has to move over together, along with any other users of the wrappers. That is why the runnable changes alongside the service, and I still need to check the other subscribers. A test should start and stop the service, or run the runnable, and confirm an EventBus subscriber gets true on start and false on stop. It should also confirm the mask view's background matches chat_mask_color.